When a file download fails partway, the error text gets appended to the bytes already sent. A null exception message causes a second failure, and the caller never learns the download failed. A failing output close also leaves the input stream open. Failures should surface and both streams should close.

Today the catch block in the download method logs the error and always resets the content type to text/html. It then writes e.getMessage() either into the already-open output stream or through response.getWriter(), and swallows the exception. If output had begun, the client gets a corrupted file with the message tacked on. If the message is null, getBytes() throws a NullPointerException. I'll only write an HTML error body when out is still null, meaning nothing has been streamed yet. I'll wrap the message with String.valueOf so a null message prints as text instead of throwing. Then I'll rethrow e so callers see the failure. I still need to confirm the method's throws clause permits rethrowing a plain Exception.

In the other method's finally block, out.close() and in.close() sit in one try. An exception from out.close() therefore skips in.close(). Nesting them in try/finally guarantees in closes. A close exception still reaches the existing warn log, but if both closes throw, only the in.close() exception does. Tests should cover three things: a failure after output started leaves the body untouched and propagates; a null-message exception produces no NPE; and a throwing out.close() still closes in.